Several loader methods name their parameters mUserId and mClassId. In this codebase the m prefix marks member fields such as mUrl, so these parameters read like fields. That misleads anyone reading or changing the request-building code. They should be renamed to plain parameter names, with no change in behaviour.

In StudentLoader, getStudentsApply takes mUserId and mClassId, and getAllApplyList takes mUserId. Both format them into mUrl alongside SERVICE_HOST and then call setUrl and executeGet. The parameters carry the same m prefix as the real field mUrl, which it writes to just beside them. A reader can't tell at a glance which values are per-call inputs and which are loader state. If a field named mUserId were ever added, it would be silently shadowed. MyClassLoader has the same pattern across deleteClass, updateClassInfo, updateDate, updateYear, archiveClass and unArchiveClass, so I'm renaming those together for consistency.

I'll rename the parameters to userId and classId and update each use inside the method bodies. The JSON keys "userID" and "classID" in the pMap bodies must stay exactly as they are, because only the Java names change. Java call sites pass arguments by position, so callers need no edits. Signatures and argument order stay the same. It's worth checking that each body still compiles and that no stray reference to the old names remains. A test would only need to confirm that the formatted URLs and the request maps are the same as before.